The vertical seek bar keeps a private field for the previous progress, but that value only matters within a single move event. It should instead be scoped to the move handling, so the class holds no stale state and the code reads more clearly.

Right now VerticalSeekBar holds a lastProgress field. In the ACTION_MOVE branch of onTouchEvent it is set from getProgress() before super.onTouchEvent runs. After the new clamped progress is computed and applied with setProgress, the listener's onProgressChanged is called only when progress differs from lastProgress. Inside that check the field is also set to progress. But every move event overwrites it with getProgress() first, so that assignment does no useful work. Nothing carries over from one event to the next. As written, the field makes the widget look stateful when it isn't.

My plan is to drop the field and declare lastProgress as a local int inside the ACTION_MOVE case, and to remove the redundant assignment in the if. The comparison and the listener call stay the same, so callbacks still fire only when the clamped value actually changes. A local declared inside a switch case is legal Java here because no other case uses that name. I should still check that no other part of the class refers to the old field. A test should pin down that a move which leaves the clamped progress unchanged triggers no callback, and a move that changes it triggers exactly one callback with fromUser true.